The Android side of the ad library names its log-tag constants PREV in every class that logs: the application class, its inner app-open ad manager, the splash activity and the rewarded-video wrapper. That name gives no hint that the string is a logcat tag, and it breaks from the usual Android habit of calling such a constant TAG. Anyone reading or extending these classes has to stop and work out what PREV means. The tags should follow the familiar convention across all these classes. The tag strings and log output must stay exactly as they are.

In the application class, a private static String named PREV holds "Application". Every Log.d and Log.e call in that class passes it as the first argument: the MobileAds initialization callback, the per-adapter status loop, and the activity-started hook that records currentActivity. The inner AppOpenAdManager class declares its own private static PREV set to "SplashManager". It uses that one in the load callbacks, in showSplashAd, in showAdIfAvailable, in the full-screen content callbacks and in the toMainTimer finish handler. SplashActivity declares PREV as "Splash", and RewardVideo declares PREV as "RewardVideo". Nothing here is broken at runtime. The problem is readability: PREV does not say "log tag", and it is not the name an Android developer looks for.

The fix is a pure rename to TAG. I keep every string value exactly as it is, so log filters anyone already uses on "Application", "SplashManager", "Splash" or "RewardVideo" go on working. I also considered a single shared constant, or tags built from getSimpleName(). Both would change the emitted tag text, and the inner manager deliberately logs under "SplashManager" rather than the outer class name. Keeping one constant per class, each with its current value, keeps the change purely a matter of naming.

The one real subtlety is the shadowing inside AdApplication. AppOpenAdManager is a non-static inner class with its own static field. Inside it, the unqualified name resolves to the inner field, so its logs are tagged "SplashManager". Outside it, in onInitializationComplete and in the lifecycle callback, the name resolves to the outer field, so those logs are tagged "Application". If I rename only one of the two fields, the other class's references either fail to compile or, worse, silently bind to the wrong field. Suppose I rename only the outer field to TAG while the inner stays PREV. Then nothing inside the inner class breaks or changes, but it is easy to get this half-done. So both declarations and every reference in both scopes have to move together, and the shadowing must survive so that each call site keeps its current tag.

Beyond this file, the same rename applies to SplashActivity and RewardVideo, so the convention is uniform across the library. Those classes log through the project's own util Log wrapper. RewardVideo also calls the platform Toast directly in one place, but that call takes no tag and does not change. I should search the project for any remaining PREV usages, for example a class I have not touched or a reference from outside. The fields are private, though, so probably nothing outside each class refers to them. The message strings, the "[Splash_" slot suffixes and the control flow all stay untouched.

Because the fields are private static final, a leftover reference to the old name is a compile error, not a silent bug. That applies everywhere except the shadowing case inside AdApplication, where a stale PREV could still resolve to the other class's field. A build is the main check, plus reviewing that no PREV identifiers remain.

A test would not need to cover much here. If anything, it should pin down that the emitted tags are unchanged. The initialization log should still come out under "Application". The AppOpenAdManager load, failure and show messages should still come out under "SplashManager". The splash and rewarded-video messages should keep "Splash" and "RewardVideo". Capturing the calls through the Log wrapper and checking the tag argument would confirm the rename caused no behavioural drift.